The activity tests each boot and tear down their own copy of the stub server in per-class setup and teardown. Some also wait for background work with hand-rolled loops: MyListsTest polls up to 100 times with 50 ms sleeps. I want every test class to rely on one shared set of stub servers and one common way of waiting for asynchronous results. That way tests stay consistent and don't repeat setup or waiting logic.

Today MyListsTest, like MineActivityTest, PersonalDetailsActivityTest, PublishTest and SettingActivityTest, starts OwnServer in a @BeforeClass and stops it in an @AfterClass. The waiting is inconsistent. Most classes call OwnServer.await with a condition. MyListsTest still has an inline for loop that sleeps 50 ms up to 100 times until getmjspvideoList for user 4 reports status code 10000. Tying waiting to OwnServer mixes two concerns. Per-class start and stop also means every class restarts the server even though the fixtures are the same. I'll switch each class's @BeforeClass to stubserver.Servers.startAll(), which I expect to be idempotent so repeated calls across classes are harmless; that still needs a check. The @AfterClass and its import then go away. Waits become com.video.online.Idle.waitFor with the same predicates, so no class depends on OwnServer's helper any more.

In MyListsTest the manual loop collapses into a single waitFor on the same status condition. The following assertEquals stays, so a timeout still fails with a clear message rather than passing silently. One thing to confirm is that waitFor gives up within a bounded time. Its timeout and polling interval may differ from the old 100×50 ms budget. Unused Looper imports in the sibling tests can be dropped along the way. Any other references to OwnServer elsewhere in the suite still need a look.